Folder positions are written as bare numbers (0, 1, 3, 5 and so on) across the mail code: in the old-mail cleanup, the message list, the menus and the synchronizer. Readers cannot tell which folder each number means. I want every folder reference to name the folder it means, with no change in behaviour.

In deleteOldMails, TimeoutMonitor walks each account and takes the folder at index 0 as the one to prune. It keeps a budget of 20 messages per account and drops mail older than the keepMailsForXDays limit. It compares PushEmail.selectedFolderIndex against 0 to decide whether to remove the message through mainForm or directly on the account. That 0 means the inbox, but nothing says so. The same magic numbers recur elsewhere: 1 for outbox, 2 for sent, 3 for deleted and 5 for draft. I am replacing them with named constants on Account, so the folder order is defined in one place and each comparison reads as the folder it means.

The constants have to keep exactly the current index values, or every lookup shifts. act.removeMessage(mail,0,false) still passes a literal 0. That is probably also a folder index, but I am not sure, so it needs a look before I rename it. A test should confirm that old inbox mail is still removed through the same two paths as before.